The help and feedback test covers writing to support and opening the terms and privacy pages, but not what happens when a page fails to load. If the server is unreachable, the static page should stop showing its loading state and show no text, rather than spinning forever. Extend the test so a failed load is covered and regressions are caught.

Today the test launches the app, opens help and feedback, checks the support mailto intent, then opens the terms and the privacy policy and checks that each loads from the stub server and shows its text. Nothing checks the failure path, so a static page that leaves its loading container visible after an error would go unnoticed. Since no other code file changes, I'm assuming the fragment already hides the loading state on error and this only pins that behaviour down. If the assertion fails when I run it, the fragment needs a look.

I'll keep it inside the existing flow instead of writing a new test method, because the activity is already launched and on a static page. After the privacy check, I press back through the OnBackPressedDispatcher and wait for HelpAndFeedbackFragment again. Then I call SERVER.after() to shut the stub server down and click the terms row. I take the StaticPageBinding2 from the new StaticPageFragment and call StubServer.settleUntil with a 5000 ms limit until loadingContainer is GONE. settleUntil may return without the condition having held, so I assert GONE explicitly afterwards. I also assert that body text is the empty string, so no stale or partial content appears. I need an import for android.view.View. The class comment gains a clause that a failed load ends the page's loading. Calling after() here probably means the rule's own teardown calls it a second time, which I should check is harmless.